The FTP download routine misbehaves in several ways. On a Windows machine, remote paths are built with the local separator, so the server gets backslash paths and the file fetch and the move to the backup folder fail. If a transfer throws partway, the remote input stream and the local output file stay open. The listing stream is never closed before the downloads start. An exception with no message crashes the error handler with a NullPointerException instead of being reported. Downloads should work the same on every OS, clean up reliably, and report failures properly.

Right now the method reads the directory listing through `dis`, collects names into `orgFileNames`, and then loops over them. For each file it calls `ftpClient.getFileStream` on a path joined with `File.separator`, copies the stream into a local temp file, closes both streams in a cleanup block, moves the file into `recvCatalog`, and renames the server copy into `backCatalog`, again with `File.separator`. FTP paths always use forward slashes, so on Windows both the fetch and the rename get backslashes. The rename failure is silently swallowed, so the file stays in `orgFolerPath` and comes down again on every run.

I'll hard-code "/" for the two remote paths only. The local `File f` and the temp paths keep `File.separator`, because they are real filesystem paths. I won't switch to something like `Paths.get` for the remote side, since that would bring the local separator back.

The copy loop sits in front of the close logic with nothing guarding it, so an IOException from `read` or `write` skips straight to the outer catch and both streams leak. Wrapping the loop in try and moving the existing close calls into a finally is the smallest fix. I'm keeping the nested per-stream try/catch so a failure closing `ins` doesn't stop `outputStream` from closing. I'm not converting to try-with-resources, because `ins` is obtained before the output file is prepared and I don't want to reorder that setup. The listing reader `dis` is never closed, and on a single FTP control connection an unfinished data transfer can block the next `getFileStream`, so I'll close it once the names are collected.

In the outer catch, `e.getMessage().equals(...)` throws an NPE whenever the message is null, which hides the real exception. Putting the literal first makes a null message fall through to the `RuntimeException` wrap.

Tests should cover three things. A remote path built on Windows should contain no backslash. A failing mid-stream read should still close both streams. An exception with a null message should come out as a `RuntimeException` and not an NPE.